The home screen fragment imports several functions, event types and a settings class under local aliases that hide their real names. Some aliases suggest behaviour the code may not have: the Instagram-item click handler appears to "open" the item and "mark it as shown", while the real functions are called notImplementedFor…. The settings object reads as "debug settings" when it is the general home settings. This makes the fragment hard to read, search and review. The fragment should use the declared names everywhere, with no change in behaviour.

Right now the fragment renames a lot of things at import time. The event classes CallToMonitorSubjects, SelectMonitorSubjects and ShowRestoreMonitoringDialog become CallToMonitor, SelectAnotherSubject and ShowRestoreMonitoring in the when-branch that handles main events. combineSnapshots from the home model package becomes combineHomeItems inside the Compose setup. HomeMainSettings becomes DebugSettings. Four functions from the home package are imported as editCameraIntent, markAsShown, openInstagramItem and showHowToUse, but their declared names are createIpCameraIntent, notImplementedForInstagramItems, notImplementedForFragment and notImplementedForHowToUse.

The problem is not that the code runs wrong. The aliases tell a different story than the declarations. The Instagram click lambda reads as if it marks the item shown and opens it. The called functions say "not implemented", and a reviewer should see that. SelectAnotherSubject does not match the event's real meaning. CallToMonitor sits right next to a real CallToMonitorDialog, which invites confusion. DebugSettings suggests a debug-only type when it is the general HomeMainSettings built from BuildConfig.DEBUG. Searching the project for any of these names also misses this fragment's call sites.

I could rename the declarations to match the aliases. That would spread the misleading names across the project and claim the notImplemented stubs do real work. So I use the declared names at each call site instead. The one alias I keep is app.ui.DeviceRole as UiDeviceRole. It resolves a real clash with cz.talsator.monitoring.device.models.DeviceRole, which the fragment also imports and uses directly in DeviceRole.valueOf.

For the four home-package functions I drop the import lines entirely instead of turning them into plain imports. The aliases pointed at cz.talsator.monitoring.ui.main.fragments.home. This fragment probably lives in that package, so the functions resolve without an import. I need to confirm the package declaration before relying on that. If it is different, I will need plain imports. combineSnapshots is in the model subpackage, so it still needs a plain import. The three event imports and HomeMainSettings likewise become plain imports.

The edge case is name resolution. Once the real names are in scope unaliased, none of them may collide with a member, a local or another import in this class. I should check that the fragment has no method or property called combineSnapshots or createIpCameraIntent. I should also check that no other imported type is named HomeMainSettings or SelectMonitorSubjects. The when over events matters most: each is-check must still name the exact event class so no branch changes meaning. Nothing outside this file has to change, because the declarations stay as they are.

There is no behaviour change to test. The main check is that the project compiles and the home screen behaves as before: the item list, the debug menu driven by the settings flag, camera editing, Instagram item clicks and the random how-to-use entry. If tests exist for the main-event handling or the home list combination, they should keep passing. A quick search should also confirm that none of the old alias names still appears in this fragment.